The banner indicator dots can all go dark. When a newly selected banner page maps to the same dot that was already lit, such as with a single banner, that dot ends up switched off. The current banner's dot should always stay lit.

In `onPageSelected`, the listener first enables the dot at `position % fragment.bannersList.size()` and then disables the dot at `lastPosition`. When both indices are the same, the second call undoes the first, and no dot stays enabled. With one banner, every position maps to dot 0, so this happens on every page change. Swapping the two calls fixes it: turn the old dot off first, then turn the new one on. In the differing case the end result is the same. An explicit equality check would also work, but the swap is smaller and needs no extra branch. `PageFragment` has the same enable-then-disable pattern in its own listener, so it gets the same swap.

For an empty list, the modulo throws and the catch swallows it. The `lastPosition` lookup now runs before that throw. There are probably no dots in that case, so `getChildAt` returns null and the catch still takes it, but that is worth a look. I'll also update the comment.

A test should cover two cases. With one banner, repeated selections keep dot 0 enabled. With 4 banners, position 6 enables dot 2 and disables the previously lit dot.